In the in-progress trades list (MyBusinesssActivity), a failed load of a later page while online wipes the screen. It shows the "您目前没有正在进行的交易" empty view even though earlier rows are loaded. A failed later page should keep the loaded rows visible. Only a failed first page should show the empty result.

Right now the failure branch splits on network status. Offline, it keeps the list if results are held, or it turns the empty view into a retry tap target showing "点击屏幕 重新刷新". Online, every failure falls into the else branch. That branch calls setEmptyViewVisiable(), removes the click listener and sets the "no trades" text. So a backend error while paging past page 1 hides rows the user was already scrolling through.

I'll add an online branch ahead of the else. When reservationCtr.getCurrentPage() > 1 and getMyBusinesss() is non-null and non-empty, it calls setListViewVisiable(). I check the actual data instead of only the page number, so a later page with nothing held still gets the empty view. This mirrors the FinishBusinesssActivity change. The comment on the else needs to say it now covers a first-page failure. A test should fail page 2 online with rows present and expect the list to stay. It should also fail page 1 online and expect the empty view with no listener.